The comment-loading code in the discussion forum and question detail screens pushes state through an unclear helper, `.k(...)`, which hides what actually happens to each observable. These writes should read as plain value assignments so the loading, empty-state, post-button and list updates are obvious to readers and keep behaving the same.

Today `loadComments` in `DiscussionForumDetailsViewModel` updates `showProgress`, `showPostButton`, `visibleComments`, `comments` and `showEmptyState` by calling `.k(...)`. What that helper does is unclear from the name. The logic around those calls is sound. `loading` is cleared before the status check. A page shorter than 10 sets `endReached`. The post button appears only for the MY sort when page 0 comes back empty. A pending `needsRefresh` replaces `visibleComments` once instead of feeding `comments`. On failure the code logs "popup_nointernet" through `searchDebouncer` and turns `showProgress` on.

I plan to write each observable's `.value` directly and leave every condition and branch untouched, so only the write mechanism changes. I am not wrapping the writes in a new helper, since that would just be another `.k` behind a different name. `QuestionDetailsViewModel.loadComments` gets the same treatment, and any remaining `.k` callers elsewhere still need a look.

One risk is that `.k` might have posted values from a background thread, because `loadComments` is a suspend function. If so, a direct `.value` write could fail when the code is not on the main thread, so I need to confirm which dispatcher runs it. A test should pin down the emitted values for four cases: success with the MY sort and an empty first page, success with a refresh pending, a short page, and a failure.